The SMS login binding class hard-codes numeric resource ids and data-binding variable ids, such as 2131231201 for drawables, 2131099747 for a color, 20 and 27 for the page and view-model variables, and 0 for "whole object changed". These literals silently break whenever resources or binding variables are added or reordered, and nobody reading the code can tell what they refer to. The binding should refer to resources and variables by their symbolic names so it stays correct across rebuilds and reads clearly. Leftover placeholder local names should also become meaningful.

Right now ActivitySmsBindingImpl is full of raw integers. sViewsWithIds maps 2131362497 and 2131362372 to binding slots 10 and 11. executeBindings picks the SMS button and login button backgrounds with 2131231201 and 2131231189, the disabled text color with 2131099747, and the checkbox drawable with 2131232075 and 2131232077. Every onChangeViewModel* handler compares fieldId to 0. setPage and setViewModel call notifyPropertyChanged(20) and notifyPropertyChanged(27), and setVariable checks those same two numbers. Only R.color.white already uses a symbol.

That is the root problem. Resource ids and BR ids are assigned at build time, so a new drawable or a new binding variable anywhere in the module can shift them. When that happens this class keeps compiling but loads the wrong drawable, or it silently ignores setVariable calls from the layout. The literals also carry no meaning. The comments "20 is the same id setVariable accepts for the page" and "27 is the same id …" exist only to explain numbers that a name would make obvious.

My approach is to replace each literal with its R or BR constant. The ids map to R.id.ic_logo, R.id.et_input_sms_layout, R.drawable.bg_button_active and bg_button_inactive, R.color.text_disabled, and R.drawable.ic_agree_checked and ic_agree_unchecked. The variable ids become BR.page and BR.viewModel, and 0 becomes BR._all. For that I need to import com.pridazo.jlz.BR. R already resolves, because R.color.white is used. I could keep the numbers and just write better comments, but that doesn't fix the fragility. The view-model variable is named viewModel in this layout, while the simple VIP binding uses vm, so I have to use the name this layout actually declares and not copy from the sibling classes. I'll also rename the var10000 locals in onFieldChange and setVariable to changed and variableSet, and drop the comments that only explained the magic numbers. The comment explaining that bit 128 refreshes every view-model-driven view stays.

The resource names have to be the ones that currently resolve to those numbers. If I guess wrong, the button states swap or the wrong checkbox icon appears. Before replacing anything I want to confirm each mapping against the generated R, including the active/inactive pairing in both the colorChick and bothFilled branches. In those branches the active drawable goes with the true case and the inactive one with the false case. BR._all is 0 by definition, so the onChange* guards behave exactly as before. The dirty-flag bits and the slot numbers 10 and 11 don't change.

This isn't only one file. The BuyVip, SimpleVip and member dialog bindings have the same pattern and need the same treatment: BR._all in their onChange guards, and BR.page, BR.viewModel, BR.vm and BR.onClickClose in setVariable and notifyPropertyChanged. Their i/i2 parameters get renamed to localFieldId, fieldId, sourceId and variableId. Other binding classes probably need the same pass as well.

A test should inflate the SMS binding and check three things. Calling setVariable with BR.page and BR.viewModel returns true and an unknown id returns false. Toggling mColorChick swaps the button background between the active and inactive drawables and the text color between white and text_disabled. Toggling the agree LiveData swaps the checkbox between the checked and unchecked icons. A whole-object change (BR._all) should mark the binding dirty, and any other field id should not.